The prescription repository still reads the logged-in doctor's ID and organ code from LoginHelper with property-style access. LoginHelper's login values are now meant to be read through its accessor functions, as other modules are being updated to do. The prescription list, the status counts and the stop-reason lookup should keep working, still scoped to the current login.

Today the prescription list sets req.docId from LoginHelper.doctorID. The count query builds QueryPresNumReq from the fixed statuses 2, 0, 8 and 10 plus that same doctor ID. The stop-reason call passes LoginHelper.organCode. All three read inside the request block, so each call picks up whoever is logged in. The same property-to-accessor switch is happening in CARepository, MyFragment, MyProfileActivity and SearchAdapter. That probably means LoginHelper now exposes getDoctorID() and getOrganCode() as functions. Keeping property aliases inside LoginHelper would work, but it leaves two ways to read the same value, so I'd rather move every caller to the accessors.

Nothing else should change. The status list, the patientName pass-through and the request-per-call reads all stay the same. The doctor ID is treated as nullable elsewhere (via ?.let and !!). I still need to check that getDoctorID() returns the same type that req.docId and QueryPresNumReq accept, so a missing login behaves as before. A test should pin down that the built requests carry exactly what the accessors return, including after the login changes.